Tapping the password-reset link from the e-mail does not open the app's change-password screen. The link carries the customer's id and token, and the screen already takes both. The link should open that screen directly, so customers can set a new password and then sign in.

Right now the ChangePasswordRoute destination in partDestinations is a plain composable. Nothing maps an incoming URL onto it. It reads id and token from the route through toRoute, so the screen works once something navigates to it with those values, but the e-mailed createPassword link has no way in. The fix is to register a typed navDeepLink for ChangePasswordRoute with the createPassword account path as its basePath. The route's fields then fill from the link the same way LoginRoute's confirm link is being wired up.

I prefer this to routing the link through DeepLinkScreen's handler. That handler deals with products, categories and editorial posts, not account links. I'll use the fully qualified navDeepLink call here so the file needs no new import. A test should check that the createPassword link with an id and a token lands on this screen carrying exactly those values. I also want to see what happens when a parameter is missing from the link.